In the list adapter's getView, the inflated row is held in a variable called finalView. The name only says the variable is final so the anonymous click listeners can capture it. It says nothing about what the object is. Anyone reading the save and install handlers has to trace back to see that it is the row that was just inflated for position i. I want a name that says what it holds, so the method reads clearly. Behaviour must stay exactly the same.

Right now getView inflates R.layout.list_item on every call and stores the result in finalView. It then looks up the image view, the title text view and the save and install buttons from it, and fills them from skinThumb[i] and skinTitle[i]. Both click listeners call finalView.getResources() to decode skinImage[i] before scaling it to 64x64, and the method returns finalView. The "final" in the name describes the Java modifier, not the object, and the existing comment already has to explain that the listeners capture this row's view and position.

I'll rename the variable to rowView and update every use: the four findViewById calls, the two decodeResource calls inside the listeners, and the return. The variable stays declared final, so the anonymous listeners can still capture it. I'm keeping the inflate-per-call structure, the null parent argument, and the comments as they are. Changing to view recycling or passing the parent would change behaviour and is a separate concern. A local rename also can't affect other classes. The one care point is the onClick parameter, which is named view and shadows the getView parameter of the same name. rowView doesn't clash with either, so the listeners still clearly refer to the inflated row.

No other code needs to change. Tests don't need new assertions for a rename; existing behaviour checks are enough. Tapping save or install on a row should still decode and write the bitmap for that row's index, and getView should still return a freshly inflated row with the thumbnail and title bound.